The property transaction list screen no longer builds against the current shared list and network base classes. Its overrides for loading a page and creating the adapter declare nullability that no longer matches what those base classes expect. Its delete helper also does not accept the id it is handed. Sibling list fragments and presenters have the same problem. I want this screen to compile again and behave exactly as before: pages load, including a null page, requests are disposed with the fragment, and the delete and edit buttons still work.

At the moment, loadPageListData takes a SimpleDataCallback<PageBean<PropertyTransBean?>?>. It wraps the request in a RespCallback with the same doubly nullable type argument. initListAdapter returns a nullable BaseQuickAdapter. The shared ListFragment contract probably now declares the callback as SimpleDataCallback<PageBean<T>> and the adapter as non-null. That would explain why these overrides no longer match, and why PointListFragment and PersonMsgListFragment need the same edit.

I'll tighten the element type to PageBean<PropertyTransBean> and keep the outer page nullable in the RespCallback argument and in onDataSuccess, since the server can still send a null page. The data then goes straight into callback.onSuccess unfiltered, as before. That only compiles if onSuccess accepts a nullable value, which I still need to confirm in SimpleDataCallback. I'll make initListAdapter non-null, which costs nothing because it always builds a PropertyTransAdapter. The onSubscribe override and its addDisposable call stay as they are.

For delete, I'll widen the parameter to String? rather than forcing the caller's value with !!. The id most likely comes from a nullable bean field, and a forced unwrap would turn a missing id into a crash at the click site. Whether deletePropertyTransInfo itself accepts String? needs a check. A test should pin down three things: a null page from the API still reaches the callback, the adapter is created with the child click ids for delete and edit, and tapping delete still starts the delete request.